Looking up license details with a platform or device name that does not exist fails with a query error. It should instead behave as if no platform (or no device) was given and return the generic entry, so callers with unrecognised names still get a result.

Right now, any non-blank platform name switches platformQuery to the ":platform" clause, even when platformManager.findByName returns null. The device clause works the same way after findByNameAndPlatform. The parameter binding further down is probably guarded by dbPlatform or dbDevice being non-null, so I need to confirm that. If it is, an unknown name leaves a named parameter with no value and the query throws. I only want to switch to the platform clause when the platform entity actually resolves, and likewise for the device. Then the null-platform and null-device defaults stay in place. I am not binding null instead, because "= :platform" with a null value would not match rows where platform is null, so the fallback would still not happen.

Some edge cases. Blank or whitespace-only names already skip the lookup. An unknown platform also skips the device lookup, because that lookup is scoped to the platform id. I will update the comment above the block. Tests should check three things: an unknown platform returns the same as no platform; a known platform with an unknown device returns the same as the platform-only lookup; and neither case throws.